The date picker handler in the category-wise profit percentage screen is hard to follow because its parameter and local variables have misleading names. `date_fms`, `date_ship_time`, `dateFormate` and `goal` say nothing about what they hold, and `date_ship_time` suggests shipping, which has nothing to do with this report. I want these names changed so the code reads clearly: the text shown when the dialog opened, the raw picked string, the parsed picked date and its formatted form. The picker's behaviour, validation, messages and displayed dates must stay exactly as they are.

`ShowDatePicker` takes a TextView, a string named `date_fms` and a `comeDate` selector. Inside the date-set callback it builds `date_ship_time` from the day, month+1 and year, parses it with a dd/MM/yyyy `SimpleDateFormat` into `dateFormate`, and then updates either `dateFrom` or `dateTo`. If the from date would end up after the to date, the field is re-parsed from `date_fms` and a toast is shown. On the to-date branch the parsed date is formatted into `goal`, parsed back into `dateTo`, and `goal` is what gets set on the TextView.

The problem is only naming. The comments already explain that `date_fms` is the text shown when the dialog opened, so I rename it `dateTV`. The raw "d/M/yyyy" string becomes `strDate`, the parsed value becomes `pickedDate`, and `goal` becomes `formattedDate`. These names match the roles the comments describe. I could go further and restructure things, for example drop the redundant second parse of `strDate` into `dateFrom`, or stop the dialog always opening on today. I'm deliberately not doing that. Either would change behaviour or risk it, and this task is a pure rename. The toast text, which reads oddly, also stays untouched.

The parameter rename is internal to the method signature, so callers passing positional arguments are unaffected. I should still grep the file to confirm nothing else refers to these names. I'll update the comment that mentions `date_fms` so it doesn't point at a name that no longer exists. Every use of each name has to be replaced consistently inside the anonymous listener, including both restore paths and both branches. A missed one would not compile or, worse, would bind to a field of the same name. I should check that no field is called `strDate`, `pickedDate`, `formattedDate` or `dateTV`, because shadowing could silently change what gets read.

Tests should pin down unchanged behaviour. Picking a from date on or before `dateTo` shows it zero-padded, for example "05/03/…" for day 5 of month index 2. Picking a from date after `dateTo` leaves the TextView alone, restores `dateFrom` from the original text and shows the toast. The to-date path mirrors this against the current `dateFrom`, including the equal-dates case being accepted.